TypecaseColors, the immutable set of two flags and eighteen packed colours, does its equality, hashing and text formatting through helper classes whose names (s_2, b_2, i0_2) say nothing about what they do. The equality, hash and toString code is hard to read and to check against each other. I want these three methods written so a reader can see what they compute. The current behaviour must be kept: colours compare exactly, the hash covers every field equals reads, and each colour prints as Compose prints a Color. Matching theme classes should read the same way.

Right now TypecaseColors checks the two flags with == and checks each colour with s_2.c, in declaration order, and stops at the first difference. hashCode passes a running hash through eighteen nested b_2.b(hash, colour, 31) calls and adds Boolean.hashCode(onColour) at the end. toString turns each colour into text with s_2.i and then builds the string with a StringBuilder plus eight i0_2.u calls. Each call appends a value, a label, another value and the next label. The logic itself is fine. The trouble is that the names are unclear, so nobody can confirm that the hash agrees with equals or see what the text looks like without opening those helpers.

The colours are packed longs. From how they are used, s_2.c is probably an equality test on the packed value, so a plain == on the long should behave the same. It also sidesteps the float and NaN questions a channel-by-channel comparison would bring up. For the hash, b_2.b most likely folds one long as (hash + Long.hashCode(value)) * 31. Writing that as eighteen flat assignments gives the same order, shows the multiplier 31, and ends the same way, with onColour added without being multiplied. I will keep the field order exactly as it is now so the hash values stay stable for anything that might have stored or compared them. I leave the starting value of hash alone.

For text, each colour should still print the way Compose prints a Color. The small shared Kotlin object in app.graphics, ColorMath, gives Java callers describe(long), which wraps the long in a Color and calls toString. I would rather point at that than at s_2.i, and it keeps the Color and ULong conversion out of Java. I could call Color from Java directly, but ULong value classes are awkward to use from Java. The i0_2.u calls become chained StringBuilder appends that keep the same value, label, value, label order. separator still gets its own append because the last pair ends on its label. The equals doc and the toString comment need to change so they describe == and ColorMath.describe rather than s_2.c and s_2.i.

This is not a one-file job. GlassStyle needs the same treatment. Its rimWidth comparison becomes Float.compare, matching how a Dp compares, and it prints "Dp.Unspecified" for NaN and "<value>.dp" otherwise. AccessibilityPolicy's hashCode should be flattened in the same style. Theme's equals, hashCode and toString use s_2 on the accent. SurfaceColorProvider implements an unclear interface and should implement Function0 and box its colour. Any other callers of these helpers still need checking.

Some edge cases. Color.Unspecified is a particular packed long, and == handles it the same way as any other value. Two colours that look equal but are packed in different colour spaces will compare unequal under ==. That is what value equality on the packed long already means, so nothing changes there. Long.hashCode on the raw long should match what a ULong-backed Color would hash to, which keeps Theme's list-based hash consistent with its equals.

Tests should check the following. Two instances with all fields equal are equal and have equal hashes. Changing any single colour or either flag breaks equality. The hash for a fixed instance equals a value worked out by hand from the fold. toString gives labels in declaration order, with dark first and onColour last, and each colour formatted as Color.toString would format it. GlassStyle's text should print blur=false and format NaN rimWidth as Dp.Unspecified.